The no-argument remove methods for to-many association properties on hand-written generated-style classes (such as `_fsRemove()` and `_gsRemove()` on the typeInfo test class E) each loop over the collection themselves, sever the reverse link, and then reset the field to an empty list. This duplicates clearing logic that already lives in the property's setter. I want these removes to share the setter's clearing behaviour so the classes stay consistent and are easier to maintain.

Right now `_fsRemove()` casts `this._fs` to a `RichIterable`, calls `_sever_reverse_e(this)` on each F, assigns `Lists.mutable.empty()`, and returns `this`. `_gsRemove()` does the same for G. The two-argument setter `_fs(val, add)` already exists, since `_fs` calls `this._fs(val, true)`. So I can route the clear through it by calling `this._fs((F) null, false)`. I still need to check that this setter, given a null value with add false, severs the old reverse links and empties the field, so that behaviour stays the same. The explicit cast is needed to choose the single-value overload over any collection overload. If the setter ever handles reverse links differently, remove follows it automatically. That is the point of the change.

The same pattern appears across many similar Impl classes, and a to-one variant of it (a null check rather than a loop) appears in `_otherInfoSingleRemove`, so I plan to update them all together. A test should check that after `_fsRemove()` the collection is empty and each former F no longer points back to E.